The agri-services home page has no test proving it shows the downloaded categories and the popular modules. After a download, the home page should list the stored categories with their product counts and the popular modules. Tapping a module should open that crop. This behaviour needs to be pinned down.

Today the tests in this class only cover the chapter list, such as the "Planting maize" header and its count of 2. Nothing checks what the home page shows once content has been downloaded. I want a test that follows the user's path. It opens the agri services page from the navigation, taps the download button, and waits until the "take me home" control is visible. Only then does it pick Home. Waiting on that control, and not on a fixed delay, keeps the test from reading the lists before the stored data exists.

The test should pin down the ordered labels of the featured categories: Cereals, Legumes, Poultry. It should check that the first category's product count reads "2" and that the popular modules read "120+", "45+", "30+". It should also check that tapping the first module starts an activity whose cropname extra is "Maize". The expected values probably come from the test server's fixture data, so I still need to confirm that fixture against these figures. No production code changes for this.